When a send fails, the tool stops with an exception partway through the batch and writes no result for that message. This happens when nothing is listening on the port, when the reply is empty or shorter than the length prefix, or when RET_STATUS has no field or an empty field. Each of these should instead produce an out_F_ reply file. The config file and the connection should also be released.

Right now JTcpsendUtil.sendMessage returns null when the host is unknown or I/O fails, and the loop in JTcpSend passes that null straight to the XML parser, which throws. A reply shorter than 8 characters makes result.substring(8) throw before anything comes back. When the reply parses but the RET_STATUS node has no field child, or the field is empty, matchNode or getFirstChild yields null and the following getFirstChild or getNodeValue call throws. In every one of these cases the run breaks instead of recording a failure. I don't want a catch around the whole message loop, because it would also hide real bugs. Instead I treat a null reply as an empty body. I also make the substring length-safe, and I only read retStatus when both the node and its first child exist. retStatus then keeps its default, which probably leads to the F file name. It still needs a look whether parsing an empty string throws before that point or yields the F outcome. Separately, I close the config stream after load, and I close the socket and the XSL stream in finally blocks.

The test should run one message against four peers: nothing listening, an empty reply, a reply whose RET_STATUS has no field, and a reply with an empty field. Each case must leave exactly out_F_a.xml.